The feedback test pins the uploaded image address to a fixed host prefix. The backend address the app talks to in tests is configurable through a system property, so the fixed prefix is brittle and breaks as soon as that address differs. The test should check that the image lives under whatever backend the app is pointed at. The picture path should also be exercised with real bitmap decoding rather than stubbed graphics.

Right now the assertion on the sent feedback expects the "images" field to start with a hard-coded CDN-style prefix. The fake server probably builds upload URLs from the same base the app's requests use, and that base comes from the system property named by RequestBuilder.BACKEND_PROPERTY. So the expected prefix should be derived from System.getProperty on that key plus "/upload/". That way the test follows the configuration instead of duplicating a literal that can drift. I still need to check that the property is set before the test runs. If it is null, the expectation degrades to "null/upload/" and fails, which at least fails loudly.

The feedback flow picks a gallery picture and uploads it, so image handling matters. I'm adding @GraphicsMode(NATIVE) so Robolectric decodes and draws bitmaps for real, matching the invite test, which now decodes the shared poster and inspects its pixels. The rest of the test keeps pinning the upload body containing fileBusinessType, the content text, the success toast and that the activity finishes.